Home and library screens build their content rows from several differently named section classes, each with its own field names. The same row concept should come from one shared section type with consistent field names, so that the row adapters and the "see more" handling read the same fields.

Right now HomeSectionsUpdater builds the rent banner row as an app.section.ContentSection with id, files, title, styles and link. Other places import a ContentSection from i8, items, app.content.section or app.content.list, and each uses different names for the same things: contents versus content versus files, displayType versus styles, accessType versus availabilityGroup. Because the names differ, "see more" in PreviewClientActivity reads key and type, and none of these mean one fixed thing across the codebase. I'm moving everything to app.content.ContentSection, which uses title, items, style, sectionType, subtitle, categoryUid, licenseType and textStyle.

In this updater, the banner's empty id becomes sectionType = "" and its empty link becomes categoryUid = "". That choice is my best guess at what those fields stood for. The style string STYLE_LEGACY_BANNER_INDICATOR and the mapping through mapToContentModel stay the same. A test should check that the banner section keeps that style, holds the mapped items and has empty sectionType and categoryUid. Every other caller and import needs the same rename, and I still need to check the files I haven't opened yet.